The serializers that write column values to the transaction wire format hard-code the type tags as bare numbers: 21 for strings, 3 for INT, 4 for FLOAT/DECIMAL, 40 for BIGDECIMAL, 41 for DATE, and 26 for BLOB. The same literals repeat across the SSV parser, the row serializer and the parameter encoder, with nothing saying what they mean. A reader can't tell which tag goes with which type, and a typo would go unnoticed. Every place should refer to the type codes by name, and the bytes sent must stay exactly the same.

Right now the SSV row-building code picks a branch on the declared column type string: STRING, INT, FLOAT or DECIMAL, BIGDECIMAL, DATE, or BLOB. Each branch writes a short-encoded type tag, then a length, then the UTF-8 bytes. When a trailing value is missing (strRow.length - cidx < i), it writes the tag and a zero length. The tags are literals passed to TransactionUtils.intToshortByte. The column-header path has a single-token case (typeName.length == 1) that writes 21 for a string-typed column. Row does the same per-type dispatch twice, once for current values and once for original values. Parameter writes 21 before its value.

None of this is broken, but it is hard to read and easy to get wrong. The mapping of 3, 4, 21, 26, 40 and 41 to wire types exists only as scattered literals, copied into every branch, including both the value and the missing-value arm. If someone edits one arm and not its twin, the error is silent because every call site accepts any int.

I plan to give each tag a named constant on TransactionUtils, since that class already owns intToshortByte and the encoding helpers. Then I'll replace every literal with its name: CY_VT_STR, CY_VT_I4, CY_VT_R8, CY_VT_DECIMAL, CY_VT_DATE, CY_VT_BINARY. The names follow a variant-type style: I4 for a 4-byte integer, R8 for an 8-byte real. One option is an enum that maps type names to codes, which would also collapse the repeated if/else chains. It would change method shapes and the control flow at every call site, though, and this task is only about naming the numbers. Refactoring the dispatch can come later. Plain int constants let intToshortByte keep its current signature.

The constant values must match the old literals exactly, or the receiver will misread every column. The mapping is STR=21, I4=3, R8=4, DECIMAL=40, DATE=41, BINARY=26. FLOAT and DECIMAL both map to R8 (4), and BIGDECIMAL, not DECIMAL, maps to the DECIMAL constant (40). That naming mismatch is the easiest place to slip, so I'll check those two branches carefully. The missing-value arms need the same constant as their sibling arms. A type that matches no branch still writes nothing, and I'm leaving that alone.

Other sites need a look too. SSVParser has the header path near line 455, and only its single-token case uses 21 directly. The multi-token case writes the declared type and size, so I need to check whether it also hard-codes any tag. Row has two dispatch blocks, and the second one continues past BIGDECIMAL, so its DATE and BLOB arms need the same replacement. Parameter has one literal 21. I should search the whole project for intToshortByte calls with small integer literals, so I don't leave a stray tag while length arguments like 0 stay untouched.

Tests should fix the byte output, not the constant names. For each supported type, a test should serialize a row through SSVParser and Row and compare the bytes with a golden array. That means the tag, then the length, then the payload, for both a present and a missing trailing value. Parameter's encoding of id and value needs the same kind of check. A small test that asserts each constant's numeric value would also catch anyone renumbering them later.